Several public methods on LoginModel carry a stray "2" suffix: visitorLogin2, autoLogin2, autoLoginForStart2, cancelAuthenticate2 and setUserId2. The names read as if an alternate version exists, which confuses callers. Give them their plain names, with the same behaviour, everywhere they are declared or used.

LoginConfirmClickListener calls LoginModel.setUserId2 while restoring the saved login state, and otherwise dismisses the dialog and calls model.visitorLogin2 with showAgain and targetHandler. The constructor sets targetHandler to null, and its comment names visitorLogin2. The suffix is unclear. No unsuffixed twin is used in these call sites, so the plain name is the natural one. This is a pure rename: signatures and logic stay the same.

Java resolves calls by name, so the declarations in LoginModel and every caller have to change together, or the build breaks. The callers include LoginCancelListener, LoginActivity, TokenTimerHandler, ErrorDialog, LoginEventHandler, BackKeyListener, LoginMessageHandler and JSWebView. I still need to search the whole project for any leftover "2" references, including comments like the one in this constructor. I also need to check that LoginModel has no existing method or overload with the same signature that would clash once the suffix is gone. There is nothing new to test. A successful compile, plus the existing login flows (visitor, auto, cancel) behaving as before, pins it down.